Across the puzzle view models, the success handler casts `questions` to `Serializable` before putting it in the bundle under "QUESTION". The cast is redundant noise and needs its own import in every file. Pass the question object directly so the code compiles cleanly without the cast or the import.

Right now, when a level is solved, each view model posts a delayed block that builds a Bundle and calls `putSerializable("QUESTION", questions as Serializable)` before `redirectToSuccess`. Here that happens in the 600 ms block nested inside the 3000 ms one, after the correct-answer sound plays. `questions` comes from `getInstance() as Questions`. If `Questions` already implements `Serializable`, which I expect but should confirm on the model class, the cast is a no-op that the compiler flags as useless. It only survives because of the `java.io.Serializable` import. Dropping the cast lets me drop the import as well.

This has to be done in every view model that uses the same pattern, not only this one, or the codebase stays inconsistent. The bundle key and the delays stay the same. Behaviour shouldn't change. A test should check that the success screen still receives a `Questions` under "QUESTION" and can read it back as the same question.